Several screens launch the photo picker with the bare request code 500 and then match that literal again in onActivityResult. The magic number is repeated and unexplained, so a typo or an edit in one place would quietly break photo selection. The picker request code should be named and shared by every caller.

In JiuyuanWanchengQuerenActivity, the picker method sets max_pick_count to 9 - (mList.size() - 1), turns on the camera, and calls startActivityForResult with 500. onActivityResult, under resultCode == RESULT_OK, then switches on requestCode with case 500 to merge the picks into the grid. ElevFaultDetailsActivity and MaintenanceCompleteConfirmActivity follow the same pattern, and their comments describe the number 500 explicitly. Nothing ties the two ends together except matching literals, and the intent of 500 is not clear from reading it.

I'll use Constant.REQUEST_SELECT_PHOTO from the app's constant package, which keeps one project-wide code and avoids a private field in each activity. Each file needs the import. It has to stay a compile-time constant int or the switch cases won't compile. I'll also reword the comments that cite 500. The MaintenanceCompleteConfirmActivity switch has another case, so the constant must not collide with that label or any other code in a shared switch. That needs a check. Behaviour should not change: a test should confirm that picking photos still lands in the grid and that the nine-photo cap holds.